Several test classes each write their own way for the player to hit a mob, by resetting its hurt cooldown and applying a tiny player-attack damage. One class does it differently and skips the reset. Tests should share one consistent way to land a light player hit on any living victim, whatever its cooldown.

Right now `MovesTest` has a private `hit(game, victim)` and `ClientJobsTest` has a looped variant. Both take `game.main.player()`, zero the victim's `f_19802_` hurt cooldown, and call `m_6469_` with a player-attack damage source at 0.01f. `CommandJobsTest` inlines its own call at 1f and never clears the cooldown. That is three copies that can drift, and one already has. The `Game` harness already summons zombies and exposes the player through `main`, so a `hit(LivingEntity)` method on `Game` fits there. Taking `LivingEntity` rather than `Zombie` lets it work on any mob the tests use, not just the ones `summon` returns.

Once it exists, I delete the `MovesTest` helper and its call sites switch to `game.hit`. `ClientJobsTest` keeps its loop and `tick 10` but calls `game.hit`, and its `ServerPlayer` import can go. `CommandJobsTest` moves to the shared hit, which means 0.01f and a reset cooldown instead of 1f. Its assertion of 16 charge should still hold if charge is counted per hit rather than per damage point, which needs a look. The existing assertions already pin the behaviour: Delivery is ready after 63 hits, there is the discard-reduction threshold, and charge adds 16 per hit.